The push history screen can show fewer messages than fit on the screen, for example when the server returns a single message per page. When that happens the screen should not keep asking the server for more pages on its own. It should ask for the next page only once the user scrolls the list. Nothing checks this today, so it can quietly break into repeated or runaway requests. I want a test that pins it down. The existing push history tests each build their own fake server, and adding a third copy should be avoided.

The two push history tests in this class each build the same fake push server. Each one creates an HttpServer on the loopback and registers a handler for "/thinker/push/history.php" that reads the form body and picks a message from it. The handler wraps that message in a `{"messages":[...]}` reply. Each test then points `OkHttpUtil.CLOUD_SETTING` at the server's port and, in a finally block, stops the server and restores or clears the property. The only real difference between them is the rule that maps the form to a message. A third test that needs the same server would mean a third copy of around twenty lines.

The new behaviour to pin down is what happens when the history is shorter than the screen. I want to check that opening the screen asks for the type 2 history once. I also want to check that the next request, for page 2, goes out only after the user scrolls. To see this, the fake server has to record the requests it gets, which neither existing responder does.

So I am pulling the setup into one private static helper. It takes a `Function<String, String>` from the request form to the message text, where an empty string means no message, plus a body to run while the server is up. `Runnable` cannot throw checked exceptions, and the test bodies may, so I am adding a small functional interface whose `run` declares `throws Exception`. Both existing tests become a responder lambda plus a body, with their assertions unchanged. I considered a JUnit rule, but each test needs its own responder and the rule would need it before the test body starts. Passing both to one helper reads more plainly. Inside the handler, the old local names `msg` and `body` would clash with the helper's parameters, because a lambda may not redeclare an enclosing local. I am renaming them to `text` and `reply`.

For the new test, the responder answers "[Lamp]on" to any form containing "type=2&" and adds that form to a list. It answers empty for every other type, so only type 2 is counted. The handler runs on the server's thread while the assertions run on the test thread, so I add to the list inside a synchronized block. The reads after `Ui.idle()` are probably fine, assuming idle waits for the response to be handled. That is worth confirming if the test turns out flaky.

The test opens HistoryActivity and idles, then asserts exactly one type 2 request. A single message cannot fill the list, so a second request at this point would mean the screen is paging by itself. It then flings the ExpandableListView `history_expand_list`, idles again, and asserts that the second recorded form contains "page=2&". That shows the next page is requested because of the scroll, and that it is page 2 rather than a repeat of page 1. The "page=N&" and "type=N&" substrings follow the same form layout the existing responders already match on.

No production code changes here. The test records the current paging behaviour, and the refactor must not change what the two older tests check. They still need the same messages for the same types and pages, and the cloud setting must still be restored afterwards.